Screen analytics on the personal info screen, and on many other fragments, can be registered more than once. When the fragment's view is destroyed and recreated, as on back navigation, it registers a new tracker each time. The screen should be tracked once per view, so that analytics counts stay accurate.

In onViewCreated, CustomerInfoFragment adds a ScreenTrackObserver for PERSONAL_INFO and a FirebaseAnalyticsTrackObserver for ScreenPersonalInfo to the fragment's own lifecycle. The existing comment even says so. onViewCreated runs again every time the view is recreated, but the fragment lifecycle outlives the view. Each new view therefore stacks another observer, and later lifecycle events probably report the screen several times. The fix is to register both observers on viewLifecycleOwner.lifecycle instead. That way each observer is tied to the view that added it and goes away with it. I'd rather do that than move registration into onCreate, because the other observers here already use viewLifecycleOwner, and the reporting should follow the visible view.

The same pattern appears in many sibling fragments: the payment PIN screens, sign-up, password reset, the customer info input and change screens, and the base confirm fragment. They all need the same switch, plus the comment in CheckPaymentPinChangeFragment. A test should navigate away and back, then check that one screen view is reported per display, not a growing number.